The Robolectric launcher that runs the app and prints each screen follows the activities the app opens. It does not carry a screen's result back to the screen that asked for it. When an activity started for a result finishes, the caller never gets its result callback, so any flow that relies on a picker or confirmation screen stalls or shows the wrong state. Services the app starts are also ignored, so background work never happens. The launcher should return results to the requesting activity, and it should run and stop the app's services, so these flows behave as they would on a device.

Today `follow()` drains `getNextStartedActivity()` from the application shadow. It opens each in-app intent through `open()` and prints anything without a component as being outside the app. Then it walks the stack and drops finished activities: it pauses the one on top, stops and destroys each, and marks that something was dropped. Nothing records who started whom. So when a child finishes, the activity beneath it resumes without `onActivityResult`. Started services are never even read from the shadow, so a service's `onStartCommand` never runs.

For results, I need to remember the parent of each child when `open()` builds it, and I need to remember the intent it was started with. Robolectric's `receiveResult` on the parent's shadow matches that intent against the requests recorded by `startActivityForResult`. In `open()` I build the controller first and take `top()` before pausing the current top. Then I store the parent and the intent in a map keyed by the new activity. This happens only when the stack isn't empty, because the launcher activity has no parent. When `follow()` drops a finished activity, it calls `handBack` after `stop().destroy()`. `handBack` takes the child's `getResultCode()` and `getResultIntent()` from its shadow and passes them to the parent. The map is keyed by the `Activity` instance, and entries are removed when handed back, so it won't grow with stale entries.

Edge cases. A child started with plain `startActivity` has no matching request, and `receiveResult` throws in that case. I think it's a RuntimeException; I catch that and treat it as "nothing to hand back". That's simpler than inspecting the parent's pending requests myself. If the parent is itself finishing, delivering a result to it makes no sense, so I skip it. Order matters a little when several activities finish at once. The loop removes from the stack, and the parent might be dropped in the same pass. The `isFinishing` check covers the usual case. The result arrives after the child is destroyed and before the parent is resumed by the existing resume logic, which roughly mirrors the platform.

For services, I drain `getNextStartedService()` before activities. A service with no component is printed as outside the app. Otherwise I keep one `ServiceController` per class name: I build it with `Robolectric.buildService` and `create()` it the first time, then call `withIntent(intent).startCommand(0, ++startId)` on every start, as repeated `startService` calls do on a device. The start id is a simple running counter. `getNextStoppedService()` gives intents from `stopService`; I look up the controller by component class name, remove it, and `destroy()` it. A service that calls `stopSelf` is probably not reported through that queue, so it may stay in the map. That needs a look, but it does no harm for printing screens. Failures are caught broadly, with a `Throwable` catch, since class loading or the service's own code may throw. They are reported with "!! cannot run service", and a stack trace is printed when echo is on. One broken service shouldn't kill the run.

Other parts need small updates: imports for `Service`, `ServiceController`, `HashMap` and `Map`; the class comment, so it describes the result hand-back and the running services; and the `follow()` comment. I'm not adding bound services; `bindService` is a separate path and can wait.

A test should open an activity that calls `startActivityForResult`. The child sets a result and finishes, and the test checks that the parent's `onActivityResult` saw that code and data. It should check that a child opened with `startActivity` finishing causes no error. For services, it should check that starting a service twice creates it once and delivers two start commands with rising ids. It should also check that `stopService` destroys it.